Build switches and links are read from more than one place. Some code uses a top-level Features class, some uses a BuildConfig nested inside a platform Features class, and effects use a negated flag. Every reader should use one configuration class, so a launcher can set each switch in a single spot.

The settings panel reads Features.externalLinksEnabled to decide whether the rate, FAQ and translator entries go into the layout. It reads Features.privacyPolicyEnabled for the privacy entry. The FAQ and privacy listeners in the same package read the FAQ URL and privacyPolicyUrl from Features as well. Elsewhere the code reaches into a nested Features.BuildConfig. Having two homes for the same kind of switch lets them drift apart. It also means a launcher has to know which class owns each field. So I am moving every reader to a single config.BuildConfig with mutable statics.

In this panel the work is only the import and three field reads. Its defaults, true for both externalLinksEnabled and privacyPolicyEnabled, keep the same entries on screen. I should still check that the old Features had the same defaults. The renamed flags need more care. effectsDisabled becomes effectsEnabled and fullAlphaIcons becomes fullAlphaButtons, so their call sites must be inverted or renamed correctly. A test should check which buttons appear when externalLinksEnabled is toggled.